The React Native side of the app relies on MQTT messaging, network connectivity status and haptic feedback, but none of these native modules is registered with the React host on Android. JS calls to them therefore fail. Register them so those features work on Android.

Right now MainApplication's ReactNativeHost builds its package list by hand. It adds ApkInstallPackage, InstalledAppsPackage, PipPackage, TestExceptionHandlerPackage and MainPackage, and then returns the list. Because of that, anything not named there is never exposed to JS. Our MQTT bridge in com.sh.lhcloudphone.mqtt, the NetInfo module and the haptic feedback module are not in the list, so the JS side cannot reach them.

The fix that matches how the file already works is to import MqttPackage, NetInfoPackage (app.netinfo) and HapticFeedbackPackage (com.garvoto) and add them to the same list, before MainPackage. That keeps MainPackage last, as it is today. Autolinking is an alternative, but mixing it with this explicit list could register a module twice, so I'll stay with manual registration. I still need to confirm the Gradle dependencies and settings include these libraries, or the build will fail. The test to run is a debug build in which JS calls an MQTT connect, reads the NetInfo state and triggers a haptic, with no "native module not found" errors.